When the transcoder reaches the end of an audio track it can lose the final sample or fail at end-of-stream. The encoder used for silence is never freed, and a failure during transcoding is only printed, so callers treat a broken output as success. All three should be fixed.

In the audio decode loop, each sample read goes into an input buffer. Then `audioExtractor.advance()` is called, and when it returns false the end-of-stream flag is queued on the same `inputBufIndex`. That index has probably just been handed back with the last sample. Queuing one index twice is invalid: the last audio sample is dropped or the codec throws. I'll call advance as before but ignore its result, and mark `extractorDone` only when `readSampleData` gives a negative `buffSize`. The flag then goes into a fresh buffer of its own, with size 0. The cost is one more loop pass, which is fine. A test should check that the decoded output ends with the last sample's timestamp and that an empty track still ends cleanly.

The method that returns `silenceInfo.presentationTimeUs` creates an encoder but never stops or releases it, so codecs leak across calls. I'll stop and release it before returning. Last, the catch block only prints the stack trace. Storing the error in `exception` lets it be reported after the finally cleanup. I still need to check that `exception` is declared earlier and rethrown or passed to the caller there.